The recent-search item click handler in HomeKeywordsAssociateActivity has the meaningless parameter names arg0, arg1, arg2 and arg3. This makes it hard to read which value is the list, the row view or the tapped position. Rename them to the standard AdapterView listener names so the handler is readable, with no change in behaviour.

The onItemClick override switches on arg0.getId() to find which list fired the event. For searchResultList it fetches the row with mAssociateList.getItem(arg2) and returns early when the row is the placeholder flagged by "noAssociateSearchRecords". The names arg0 through arg3 say nothing about their roles. Someone reading getItem(arg2) has to know the listener signature to see that arg2 is the tapped position. I'll rename them to parent, view, position and id, which match the OnItemClickListener documentation, and update the two uses in the shown code: the switch on parent.getId() and getItem(position).

This is a rename only. The @AvoidFastClick and @Override annotations and the signature types stay the same. Java binds parameters by position, not by name, so callers are unaffected. I still need to check the rest of the method body for any remaining references to arg1, arg2 or arg3 in other case branches, or the file won't compile. The new id name could also clash with a local variable or field named id later in the method, so that needs a look too. No new test is needed beyond confirming it compiles and that tapping a result and the placeholder row behave as before.